On the manager settings screen, the Invite button in the title bar becomes hard-coded white once a valid email is entered. With the default white title bar, this makes the button invisible. It should use the title bar's text colour for the current theme, so it stays readable on every theme.

Right now `setInviteButton` walks `emailInviteItems`. On the first entry that passes `UIUtils.Validation.isEmail`, it sets `tvInvite` to `Color.WHITE` and breaks out of the loop. Otherwise it keeps setting the dim `#393668`, so the last pass leaves the button dim when no entry is valid. An empty list never enters the loop, so the colour stays as it was. White works on a coloured theme bar but vanishes on the default white bar, because the enabled colour ignores the theme.

I'll replace `Color.WHITE` with `UIUtils.getTextColorFromTheme(BizPref.Config.INSTANCE.getTHEME(this))`. That is probably the same lookup the title bar text uses, so the button will track whatever theme is set. The dim `#393668` branch and the break/empty-list behaviour stay as they are, and I'll update the comment to match. A test should check that a valid email gives the theme text colour, both white on a coloured theme and dark on the default theme, and that a list with no valid emails still ends dim.